The controller-communication sources indent with two spaces. RobotMessageConsumer and its implementers, ControllerSocket, and the other consumer interfaces should switch to tabs, like the rest of the codebase. Mixed styles make diffs noisy and editors fight each other. Behaviour must not change.

RobotMessageConsumer declares three methods: initialize(RobotState), sendNotification(), and consume(DataInput, int, RobotMessage), which returns the number of bytes read. Every level of indentation in it is two spaces. The same is true of MessageConsumer, RobotStatePackageConsumer, implementers such as SafetyModeMessageConsumer and KeyMessageConsumer, and ControllerSocket. The codebase probably formats with tabs elsewhere, so these files stand out, and any real edit to them picks up whitespace churn.

I'll swap each two-space level for one tab and leave signatures, Javadoc text and statements exactly as they are. I won't reorder, rename or reflow anything, because that would mix semantic edits into a pure formatting change and make it hard to review. I also won't convert only this interface; the sibling consumers and ControllerSocket need the same treatment, or the inconsistency just moves. No new test is needed. The existing build and tests should pass untouched, since nothing compiles differently.